The delete-confirmation listeners, AlbumAudioDeleteConfirmListener among them, keep their item lists as raw ArrayList. Every read needs a manual cast to MediaItem, and the compiler cannot catch a wrong element type. These lists should be properly typed so the code is clearer, casts go away, and the compiler can check callers.

Right now AlbumAudioDeleteConfirmListener stores a raw ArrayList and takes one in its constructor. In onClick it walks the list backwards from size() - 1 to 0. For each entry it casts to MediaItem to read checked, path and name, moves checked items to trash with FileUtils.moveToTrash, then removes them. The backward walk and the trash-before-remove order are correct and stay as they are. The only problem is the missing type parameter, which forces a cast for every item and three for each checked item, and hides misuse.

I'll declare the field and constructor parameter as ArrayList<MediaItem> and drop the casts. Behaviour doesn't change. The same fix goes into the sibling listeners for video, download, the large-file screens and search-folder sharing, and DeleteConfirmListener takes FileItem instead. Callers that build these lists, probably in F_Audio and similar, still need a look so they pass typed lists and don't raise unchecked warnings. A test only needs to confirm that checked items are still trashed and removed and unchecked ones remain.